The home-screen widget code, including the quick-record button row, refers to basic Kotlin runtime pieces through short, unclear names. The function type, the unit value, the null-parameter check, the source-debug annotation and the "at least" clamp all look like this. Nobody can tell at a glance what a call does or which contract a class fulfils, and every change in this area means tracing those names first. The widget code should use the standard Kotlin names so it reads plainly and can be kept up. What the widgets render and how they behave must not change.

StandardButtonRow is the content lambda for the icon-and-name row of a standard button. It implements an interface called q_2 through a three-argument method R0. R0 casts its arguments to the row scope, the composer and an int, calls drawButtonRow, and returns t2_2.a. drawButtonRow checks its receiver with m0_2.p. For every kind except HEATMAP, it sets the label width by shrinking the icon size by 2dp and keeping it at no less than 1dp through ps.h_2.X. It then passes that width to a StandardButtonColumn wrapped by c2.c_2.e and cast to q_2. The class carries an s1_2 annotation that holds the SMAP source-mapping string. From how they are used, these names are Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SourceDebugExtension and RangesKt.coerceAtLeast. Their names hide that, so a reader has to work it out.

The fix is to swap each unclear reference for its standard Kotlin counterpart. The class implements Function3 and overrides invoke. It returns Unit.INSTANCE and checks $this$Row with Intrinsics.checkNotNullParameter. The width clamp becomes RangesKt.coerceAtLeast, and the column lambda is cast to Function3. The annotation becomes SourceDebugExtension, and its SMAP string stays exactly as it is. I could instead add comments next to each odd name, or put a thin wrapper over them. That would leave two vocabularies for the same things, and the comments would drift. Using the real names removes the confusion instead of explaining it.

This must not change behaviour. The clamp keeps its arguments: the icon size minus 2dp, with 1dp as the floor, and the result still goes through .A(). The comment's examples still hold: 24dp gives 22dp, and 2.5dp gives 1dp. The cast values in invoke, the composer group keys, the 54 and 3072 flags and the HEATMAP branch stay the same. One point to check is that coerceAtLeast resolves to the generic Comparable overload here. The value type from c4.h_2.h must be Comparable for .A() to still compile on the result.

The interface method is being renamed from R0 to invoke. Anything that calls R0 on these lambdas, or builds them through q_2, has to move as well. That means StandardButtonColumn, which is probably another Function3 implementation and still needs a look. It also means the enclosing BeldaLioComponentsKt, where StandardBeldaLioButton's ry annotations become Nullable and NotNull. The same applies to HeatmapComponent, whose wrappers return Unit, and to the event-selection screen, with its Function0, Function1, Function3 and Function4 and text helpers. Any leftover reference to the old js, kt, lt, ls or ry names would either fail to compile or keep a second copy of the same concept. So I will finish by searching the widget code for those imports.

The null check keeps its message text, "$this$Row", so any failure reads the same as before. The class comment says $eventOption is never null inside this row. I am not changing that assumption, only how the receiver check is spelled. The imports are tidied too: the js, kt and lt lines go, and the kotlin imports replace them. I will leave the c4, l7, p7 and other imports alone.

For tests, the key proof is a clean build of the widget module, because the interface change catches any missed caller. Beyond that, a Glance widget test or screenshot check should show the standard button row with an icon and a name, with the same label widths as today. It should cover a non-heatmap kind at a normal icon size and at a small one where the 1dp floor applies, plus a HEATMAP button where the width equals the icon size. A test that calls invoke directly should confirm it returns Unit.INSTANCE, and that it rejects a null row receiver with the same parameter name.